The playlist screen tests leave things open after each test. The activity built in setup is never destroyed. The database that the test seeds is never closed. The playlist details screen opens its own database connection and never releases it. Connections pile up across tests and can interfere with later ones. Each test should tear down its activity and close every database it or the screen opened.

Right now setUp in PlaylistScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so nothing can drive it through destroy later. The RetroDatabase_Impl used to seed rows is a local variable in setUp and is dropped without being closed. PlaylistDetailsFragment builds its view model with a fresh RetroDatabase_Impl, and it holds that view model only in a local inside onViewCreated. Nothing closes that database either.

I'll keep the ActivityController in a field and move db to a field. Then an @After method can call controller.destroy() and db.close(). Destroying through the controller is better than calling finish, because it runs the real lifecycle down to the fragment. That lets the fragment clean up its own database in onDestroy.

For that, the fragment has to keep its view model in a field. In onDestroy it closes the database through viewModel.repository.playlistDao.getDatabase(). This needs a null check, since the view may never have been created. Whether those members are reachable from Java probably needs a look.

StoreTest closes its database through getOpenHelper().close(). I'll switch it to db.close() for consistency. A test should confirm the playlist screen tests still pass when run in sequence with teardown in place.